The maintenance check test walks every page of the account book pager with its own private helper and matches a hand-adjusted string. It duplicates logic the cost totals test already has for finding a page by adapter and reading its rows. The check test should reuse that reading.

In CostTotalsTest, `page` finds the pager page whose `lv_info` list has a given adapter class and returns null when no page has one. `shown` renders that page's year and month figures and then its rows. Both are package-private. CheckCarTest lives in another package, since it has to import CostTotalsTest from the cost package. So it cannot call them. Instead it keeps its own `listed` helper, which concatenates rows from every page. Because its output format differs, it has to expect the text with " | " turned into " |  | ".

I'll make `page` and `shown` public. CheckCarTest can then ask for the page with MaintenanceAdapter and check that `shown` contains the same string the history screen shows. That drops `listed`, its ViewGroup import, and the replace trick. Moving the helpers into a shared support class is an option, but widening visibility is the smaller step. Because `page` can return null before the pager fills, the assertion has to test for null inside runUntil before calling `shown`.